The study room record adapter, like many other classes, imports ViewUtils, DisplayUtils and DialogManager from one of several scattered package paths. Every caller should reach each helper through a single canonical package, so imports stay consistent and the helpers can be found easily.

This file pulls ViewUtils from app.client.core.common.ui.dialog.helper, DisplayUtils from app.client.core.common.util, and DialogManager from app.support.helper.math. Other callers name the same helpers under different paths, such as app.core.util, lib.app.core.common.utils, app.support and outline.layout.helper. The canonical homes become app.ui.util.ViewUtils, app.util.DisplayUtils and app.helper.DialogManager. The display helpers actually live in ViewUtils, so DisplayUtils becomes a thin subclass of ViewUtils in app.util. Existing DisplayUtils call sites keep compiling without being rewritten to ViewUtils.

For this file only the three import lines need to change. Nothing else in it should need to change, provided the methods it calls on these helpers still exist under the new classes. I should check that DialogManager in app.helper exposes the same API the adapter uses. Every other caller has to point at the same three paths, and the old packages need a look to see whether anything still refers to them. A build of the whole module is the real test. No import should resolve to an old path, and calls such as dp conversion through DisplayUtils should still resolve through the inherited ViewUtils methods.